The search results' call-log rows need a list layout mode. Callers ask DisplayUtils for it and set it on CallLogAdapterImpl as a layout mode, but neither of those exists. The search rows should follow the call log's two-pane behaviour on the tablet UI, so both screens lay their rows out the same way.

Code in this file asks DisplayUtils for a list layout mode given a Context, and assigns a layoutMode on app.calllog10.CallLogAdapterImpl. Neither is defined, so those calls have nothing to bind to. The closest existing ideas are the two-pane test in app.calllog.history2.ViewUtils.isEnabled(context), which is probably what calllog.ui.CallLogFragment checks when it sets up its rows' adapter, and the adapter's own twoPane flag, which each row layout gets on bind. I'll add a private extension on DisplayUtils that returns ViewUtils.isEnabled(context). I'll also add a private extension property layoutMode on CallLogAdapterImpl that reads and writes twoPane.

I'm not adding a separate mode enum or new state, because a second flag could drift away from what the call log actually uses. Both helpers stay private to this file, next to the other small adapters such as ExpandData.mode. It still needs a look whether the call log's fragment really uses that same ViewUtils test. A test should check that the search adapter's twoPane matches ViewUtils.isEnabled on both tablet and phone configurations.